The month mosaic view does not build against its adapter. It creates its time subject and listens to the adapter's visible-position stream through calls whose names are unclear and do not resolve. It also reads rows as an adapter type that no longer exists. The view should track the first visible position and offset reported by the adapter, and read rows as the adapter's current item type, so that scrolling and jumping to a time keep working.

Right now MonthMosaicView builds its timeSubject with PublishSubject.k(). In setAdapter it hooks into the adapter's getVisiblePositionChanges() through .d(...). The names of both calls are unclear, and the plain RxJava calls are create() and subscribe(). The scale-switch path reads adapter.getItem(startPosition) as a MonthMosaicAdapter.Section, but the adapter keeps its rows as MosaicItem. So I switch the view to create() and subscribe() and type the row as MosaicItem. The existing null check, the mediaList size check and the clamping of the offset carry over unchanged. I keep the view's own calls plain instead of wrapping them in helpers, because the adapter exposes a normal Observable.

The adapter side has to match. It needs getVisiblePositionChanges(), getItem(), setTimeRelay() and getPositionForTime(). Its touchSubject must be created when it is declared, because the view subscribes as soon as the adapter is set, and a null subject would crash there. One edge case: getItem goes straight to items.get, so an out-of-range position throws rather than returning null. The startPosition >= 0 guard covers only the lower bound, so the upper bound probably needs a look. A test should set the adapter, emit a pair on the touch stream, and check that firstVisiblePosition and visibleOffset pick it up. It should also check that getPositionForTime returns 0 when no month row matches.